The overlay (translucent) test helpers rely on fixed pauses: a few hundred milliseconds after opening the splash tab or building a screen, and about three and a half seconds after choosing the ad in the reward dialog. These fixed waits make the tests slow. They also break whenever the app takes longer than the pause allows. Opening the next screen also fails if the app starts some other screen after the expected one. The helpers should wait only as long as the app actually needs, tolerate unrelated started screens, and keep the tests fast and reliable.

Right now openPanels clicks the splash tab and then calls AppTestSupport.settle(300). watchRewardAd settles 300 ms, taps tv_ads in the RewardAdDialogFragment, then settles 3500 ms more. next takes the single next started intent from the activity. It asserts that intent's class name with assertEquals, builds the activity, and settles again. Each of these guesses at timing. next also breaks if the app first started an unrelated screen.

I'm replacing the guesses with AppTestSupport.waitFor on the condition each step really depends on. openPanels waits for the "tab_splash" fragment. watchRewardAd waits for the reward dialog fragment before clicking. It no longer sleeps afterward, because whatever follows should wait on its own condition. For next, inside the waitFor I drain getNextStartedActivity until an intent whose component matches the requested class turns up. I skip intents with a null component and other classes, and keep the match in a one-element array so the lambda can set it. Once found, the loop stops draining, so later intents stay queued for the next call. The assertEquals import goes away. There is no settle after building the activity either.

The same approach applies in the sibling helpers: the shell, preview and callshow support classes drop their settle calls in favour of waitFor on fragments, dialogs, toasts or started screens. Tests that called watchRewardAd probably assumed the unlock had finished once it returned. Those callers need a look, so that they now wait on the unlocked state through next or a fragment check. A test should show that next finds the wanted screen even after an unrelated one was started. It should also show that a missing screen or dialog makes waitFor fail rather than hang.